Call sites across the UI still draw plain text through an opaque helper, `rz2.b`, so anyone reading a call site cannot tell what it does. The favorites list should render each item's display name through the project's readable text API, consistent with the other screens being moved to descriptive names.

In the favorites list, each item is a text button built with `ActionButtons.textButton`. Its content lambda draws `item.displayName` by calling `rz2.b` with mostly default arguments, the composer, and the mask 262142. The name `rz2.b` says nothing about what the call does. Sibling code in GestureActionPicker, GalleryPage and FavoriteDetailsContent is moving the same call to `TextKit.text`. The thin `dv` forwarding shim in ActionButtons is being dropped in the same effort. I could keep a forwarding alias so old callers keep compiling, but the `dv` removal shows the direction is to call the named API directly. So I switch this call to `TextKit.text` with the same arguments and defaults mask. Keeping every argument identical leaves rendering, recomposition keys and group structure as they are.

`TextKit.text` needs to accept exactly the same parameter list as `rz2.b`. That probably means `rz2.b` either becomes it or forwards to it, and this still needs a check. Any remaining `rz2.b` callers in unchanged files also need a look before the helper goes away. A test should check that each favorite row still shows its display name as the button label and that tapping the row still opens that item.